The binding class for the like/comment/share section of timeline cards does not build. Several of its field assignments call helpers on `Utils` with short, unclear names (`a`, `c`) that do not match the view-lookup helpers the class uses elsewhere. Until this is fixed, the timeline cards that rely on this section cannot be compiled or shown. The class should bind the same views to the same fields with the same type checks and descriptive error text, using helpers that exist. Click handling, including the debounced handlers, must behave as it does now.

Right now the constructor mixes two styles. It already uses `Utils.findRequiredView` to fetch the clickable views (like_comment_count, comment, comment_container) and attaches `DebouncingOnClickListener`s to them. But it casts the fetched like_comment_count and comment views with `Utils.a(view, id, description, TextView.class)`, and it looks up the plain fields (readCounts, userName, commentTxt, commentThumb, userThumb, like) with `Utils.c(source, id, description, Type.class)`. It is unclear what `a` and `c` are meant to be. They probably do not exist on the helper class that provides `findRequiredView`, and that is what breaks the build.

The arguments already fit the library's named helpers. `a` takes an already-found view and a target class, which is exactly `castView`. `c` takes the source, an id and a class, which matches `findRequiredViewAsType`. I'll map each call one-for-one. I could use raw `findViewById` with Java casts instead, but that would drop the per-field description strings such as "field 'readCounts'". Those strings make a missing or mistyped view fail with a message naming the field, and keeping the library helpers preserves that.

The behaviour around the calls stays the same. The `likeCommentCountView`, `commentView` and `commentContainerView` fields still hold the raw views, so unbinding can clear their listeners. The listeners still call `onClickLcCount`, `onClickCommentBox`, `onClickLike` and `onClickComment`. `commentContainer` stays an untyped view. Edge cases are unchanged too: a layout missing one of these ids, or holding a different view type such as an ImageView where a TextView is expected, should fail at bind time with the field description. It should not produce a null or a bad cast later.

This file is not the only problem. `BaseViewHolder` has bare `@BindView` annotations with no ids, which need R.id values (book_marks, time_status, view_type, view_icon). Its binding superclass probably needs the same helper cleanup, which I still have to check. Sibling view holders import packages that probably do not exist, and they call old names such as `getCapsule` and `getRelativeTime` where the code needs `getCapsuleData` and `formatTimeAgo`. A test should inflate a card layout, bind it, and assert that each field is non-null and has the expected type. It should check that tapping like_comment_count invokes `onClickLcCount`, and that a rapid double tap fires it only once.